The app's networking layer has no way to reach four backend features the client now needs. These are fetching promotional slides for a given client, slide type and optional slide id; loading the data for the new home-screen category section; listing a user's groups filtered by type; and creating a new named group for a user. Screens and view models should be able to call each one the same way they call the existing endpoints, and get back the usual wrapped result. A missing token or user code should be handled the same way the other calls handle it.

WebServiceManager is a singleton extending BaseWebServiceManager. Every endpoint follows one pattern: a suspend function passes a response model class and a lambda that invokes the matching method on `api` to `request`. The last one today is `userRoles`, which takes a nullable token and user code and turns each null into an empty string before calling `api.userRoles`. Callers probably rely on this so they never have to unwrap nullable session values. The need is simple. The backend offers slides, home-category data, user groups and group creation, and nothing on this manager reaches them yet.

I want to follow the existing pattern exactly rather than invent a new calling style. So each endpoint gets a thin suspend wrapper around `request(...)`, and the wrapper names the response model type so that the shared base handles parsing and error wrapping. I could call `api` directly from view models, but that would skip whatever `request` does to build a `Resource`-style result, and the calls would stop behaving like the rest. I am keeping the token and userCode parameters nullable with the `?: ""` fallback on `userGroups` and `createGroup`, and the token on `getHomeNewCategoryData`, for the same reason. `slides` takes no token, so its clientName and slideType are non-null Strings. Its slideId stays a nullable Int because it is optional and is passed through as-is. I am leaving it to the API definition to decide whether a null id is dropped from the query or sent as something else. I'll check how the Retrofit interface declares it.

For `createGroup`, the group name goes in a request body. The other argument-based calls in this file wrap their inputs in `*Args` classes such as `AddPersonGroupArgs` and `CallHistoryArgs`, so I'm adding a `CreateGroupArgs` in the users argument package and building it inside the lambda. That way callers pass just a String. The home-category response uses an existing-style data class under `homeNewCategory`, named `HomeNewCategoryDataClass`, not a `*ResponseModel`. The name doesn't match the others, but it's the type the screen will consume, so I'm reusing it as it is rather than adding a wrapper.

Some things have to change outside this file. The api interface needs `slides`, `getHomeNewCategoryData`, `userGroups` and `createGroup` methods whose parameter order matches these calls, with the right HTTP verbs and header or query annotations. `createGroup` likely needs a POST with a body. I also need the new model classes: `SlidesResponseModel` under apps, `UserGroupsResponseModel` and `CreateGroupResponseModel` under users, and `CreateGroupArgs`. The imports here get updated to match.

There are a few edge cases. An empty token is sent when the session has none, and the server's response to that flows back through `request` like any other failure, not as a crash. The `type` passed to `userGroups` is a free-form String, so any filtering rules belong to the backend. An empty group name is not validated here either; if a rule is wanted, it belongs in the UI or view model.

Tests should mock `api` and check a few things. Each wrapper should forward its arguments in the right order, with null token and userCode turned into empty strings. `createGroup` should build `CreateGroupArgs` holding the given name. `slides` should pass a null slideId through unchanged. Each call should return the `request`-wrapped result typed to its model class, in both the success and the error path.